In the RalmeRen trainer, the ViewModel's LiveData names do not match what they carry. The game-state stream that drives the timer is called "result", the answers stream is called "feedback", and the per-answer correctness event is called keyState. Rename them so each says what it holds, without changing behaviour.

Right now the fragment observes resultLiveData and sends it to trainerCard::updateTimerState, but that LiveData wraps trainer.observeGameState(). It observes feedbackLiveData, which wraps observeAnswers(), and sends it to navigateToResult. It also observes keyState, the SingleLiveEvent<Boolean> set from PlayFeedbackAction.correct, and sends it to onFeedbackChanged. So every name is off by one, and a reader pairing names with handlers will get confused. I'll rename by meaning: timerLiveData for the game-state stream, resultLiveData for the answers stream, and feedbackLiveData for the correctness event. The fragment's observer calls then read consistently, each name next to its matching handler.

This is a rename only. Each handler still gets the same source stream and type as before, so wiring and behaviour stay the same. The catch is that resultLiveData and feedbackLiveData are reused for different sources. Any other caller of those names, such as other fragments or tests, probably needs a look so it doesn't bind silently to the wrong stream. The compiler may catch type mismatches but won't flag a swap when the types happen to line up. A test should check that answers reach navigateToResult, game state reaches updateTimerState, and PlayFeedbackAction.correct reaches onFeedbackChanged.